The history detail screen's binding class exposes its views under names that no longer match what they are: the rating bar is `ratingBar`, the speciality text is `textDoctorDescription`, the follow-up label is `textFollowUpLabel`, and so on. These names should be clear and consistent with the other bindings being cleaned up alongside it. The class should also let callers read back the view model it was given, which today they cannot do. It should keep working unchanged with its concrete binding subclass and with every screen that uses it.

Right now `HistoryDetailBinding` is an abstract `ViewDataBinding` with a public final field for every bound view, all set from one long positional constructor. Many of the field names are old or vague: `lLConsultationType`, `lLayoutShowTime`, `lLayoutStatus`, `viewChatHistory`, `lytHistoryDetailsViewContent`, `textFormattedDate`, `textRatingText`. Some even mislead. The view that gets the follow-up label text is called `textFollowUpLabel`, but it acts as the consult button, and the error include is `historyDetailsApiErrorView`. The class stores `viewModel` in a protected field and declares `setViewModel(@Nullable HistoryDetailViewModel2)`, but nothing gives that model back to callers.

I'm renaming the fields to describe their role: `doctorRating`, `transactionFailedLayout`, `doctorImage`, `consultationMode`, `completedLayout`, `consultationStatus`, `noNetworkLayout`, `completedFooter`, `historyScrollView`, `consultButton`, `consultationDate`, `doctorName`, `doctorRatingLabel`, `doctorSpeciality`. The constructor parameters get the same names so the fields and parameters stay in step. Fields that already read well keep their names: `historyDetailsNetworkErrorView`, `viewConsult`, `viewRating`, `toolbar`, `txtLastConsultation`, `textNotes`, `textDescription` and `view`. `DoctorInfoBinding` and `PrimeMemberShipBinding` get the same treatment, so this is one naming pass across several bindings, not a fix for one screen.

The key constraint is that the constructor's parameter order must not change. The concrete `HistoryDetailsBinding` passes views to `super` by position from its `bindings[]` array. If I reorder any parameter, a view of the wrong type or role lands in a field with no error when the types match, since so many of them are `LinearLayout` or `LatoTextView`. So I only rename in place. I could instead keep the old fields and add new aliases, but that leaves two names for every view and doesn't fix the confusion. A clean rename is better.

I'm also adding a public `getViewModel()` marked `@Nullable` that returns the stored `viewModel`. It can really be null: before `setViewModel` runs, or after it is called with null, it returns null, and callers must handle that. The class already uses `@Nullable` on the setter, and I make sure `androidx.annotation.Nullable` is imported, since it probably isn't yet.

Other code has to change with this. `HistoryDetailsBinding` has to use the new names everywhere it touches these views. That includes the `setTag(null)` calls in its constructor, the click listeners (`noNetworkLayout` gets `noNetworkClickListener`, `completedFooter` gets `chatHistoryClickListener`), and the `executeBindings` writes such as `RatingBarBindingAdapter.setRating` on `doctorRating` and the text setters on `doctorSpeciality`, `doctorRatingLabel`, `consultationDate`, `doctorName` and `consultButton`. The mapping from model property to view stays the same; only the target names change. Any activity or fragment that reads `binding.ratingBar`, `binding.viewNoNetwork`, `binding.lytHistoryDetailsViewContent` and similar still needs a look, because the build will break wherever an old name is used. The layout ids probably need to match the new names too.

The first thing a test should pin down is that everything compiles against the new names. Beyond that, a binding test that inflates the screen should check that each renamed field holds the expected view: `doctorRating` is the rating bar and `consultButton` shows the follow-up label, which shows nothing moved position. Clicking `noNetworkLayout` and `completedFooter` should still fire the no-network and chat-history handlers. Finally, `getViewModel()` should return null before any model is set and return the same instance after `setViewModel`.